The camera controller's field holding the card scanner is called `preview`. The name misleads readers into thinking it holds a camera preview surface, not the `CardScanner` that consumes frames. The field should be named for what it actually holds, so the start and stop code and the orientation wiring read clearly.

`CameraController.preview` is typed `CardScanner`. It is created in `CameraStartTask` once a camera is obtained and registered as the camera's preview callback. `stop()` uses it to stop the focus timer and mark it done, and `ScanPayActivity` hands it to `orientationTracker.setListener`. The name `preview` collides conceptually with the camera preview that `cp` and `startPreview()` refer to, which invites confusion. I'll rename the field to `scanner` and leave its type and lifecycle untouched. A getter or wrapper would add indirection for no gain, since every access is already direct.

The edits touch the field declaration, the null check in `stop()`, the assignment and `setPreviewCallback` in the start task, and the listener wiring in the activity. The comment about a missing camera should also name `scanner`. Other references to `cameraController.preview` probably exist elsewhere and still need a search, though the compiler will flag any I miss. Behavior shouldn't change. A test should confirm that when no camera is available, the field keeps its prior value, and that `stop()` still tolerates a null scanner.